The extra key that carries the share label into the webview page ("资讯_…", "互动_…", "栏目_…") is typed as a bare string literal at every call site. The sender and the receiving webview screen can silently drift apart. I want every launch path to use one shared key owned by the webview side.

Today MainInfoAdapter's click handler calls LogicUtil.goToLastPage with the key "hd_type" and a value like "资讯_" plus the item title. The same literal appears in InteractivelistAdapter, ColumnListViewAdapter and two branches of GuideFragment's handler. The receiving side presumably reads that key back to build the share text. Nothing ties the two ends together, so a typo or rename in one place breaks sharing with no compile error. The name "hd_type" also reads as if it were only about interactive items, although news and column pages use it too.

I'll put a public constant, SHARE_LABEL, on WebviewActivity and use it in all five call sites, importing WebviewActivity where needed. The constant should live with the consumer rather than in LogicUtil, because the activity is what defines what it reads. Its value probably has to stay "hd_type" unless every reader is updated too. I still need to check that WebviewActivity and any other reader use the constant rather than the literal. The "data_lm_icon" key stays as it is here. A test should launch from each path and assert that the intent extra under SHARE_LABEL holds the expected prefixed label.